Signing in from the magazine listing's drawer while the network is down gives no feedback. The request fails silently, and the user is left waiting with no alert. The listing screen should report a connection or server error the same way the news feed screen does.

Today MagazineListingActivity.notifyError is empty. When authentication fails, the "authenticating" progress dialog is probably left up, isauthenticateUserCalled stays set, and no alert appears. I plan to mirror what the news feed screen probably does. Only when an authentication call is pending, I clear the flag and dismiss the progress dialog if it exists. Then I show an AlertDialog whose title and message depend on whether the VolleyError carries a networkResponse: server error if it has one, connection error if not. Guarding on the flag keeps other failed requests from raising a sign-in alert.

The existing offline sign-in test in SignInTest already covers the login screen and the news feed. I extend it to open MagazineListingActivity through R.id.tvHomeCategories, open its drawer, and sign in while the proxy points at a closed socket. After dismissing the news feed's alert, the test checks that the listing raises its own connection error alert.